The chart web view builds its HTML pages with a private asset-reading helper named geAssetsData. The name is a typo for "get". It sits among other misspellings that appear around the app, such as paramters, Promot, defulat, prentId, toTyep, formatYYMMDD and registeSNS. These names make the code harder to search and read, and they tend to get copied into new code. I want the helper in this class to carry the correct spelling, as part of a broader cleanup of misspelled identifiers. How the class reads assets and what HTML it produces should stay exactly the same.

In this class a private function, geAssetsData, opens a named file through the AssetManager and returns its text. Its doc comment says it returns an empty string when reading fails, so the page still builds with that script block empty instead of throwing. Three page builders each call it four times, for astrochart.js, horoscope.js, dayjs.js and bridge.js. The callers are genLocalHtml's body, genLocalSynastryHtml and genLocalPlanetTransitHtml. The function name is simply misspelled. Nothing behaves wrongly. The cost is readability: someone searching for "getAssets" will not find it.

I'm going with a straight rename to getAssetsData and leaving the body alone. I could pull the four repeated reads into one shared loader, since each builder fetches the same four assets. That would change structure, and this is a spelling pass, so it stays out of scope. A reviewer should be able to confirm at a glance that only names moved. I also won't touch the local variable names such as charJs and desktopJs, or the asset file names. The asset names are real files on disk and have to keep matching.

The function is private to the class, so its callers are all in this file. The four calls in each of the three builders make twelve call sites, and every one has to switch to the new name, or the file won't compile. Because it is private, no other module or reflective lookup should depend on the old name. It's still worth a quick search of the project for geAssetsData before finishing. The same cleanup renames identifiers in other files too, and those have their own caller updates; they don't interact with this one.

The edge case to respect is the failure path described in the doc comment. A missing asset yields "" rather than an exception. The rename must leave that try block and the default value untouched, so a missing asset still leaves that block empty rather than crashing.

A test doesn't need much. Building the page with stubbed assets containing known content should produce HTML that contains that content. A missing asset should still produce HTML with the empty block instead of an exception. The HTML generated for the natal, synastry and planet-transit pages should be byte-identical before and after the rename. Beyond that, a successful compile is the main check.